The pool ride test reaches the "finding your rides" screen but never checks its cancel-request button. Tapping it should ask the rider for a cancel reason, and closing that dialog should leave the search running. Without coverage, a regression in this flow would go unnoticed.

Right now PoolRideTest books a pool ride, picks a passenger count, confirms, and lands on PoolFindingYourRidesActivity. It then moves straight on to inspect the latest trip. On the finding screen, the binding registers primaryText as its clickable cancel element, which doesn't match how the screens refer to it. So I'm remapping that binding slot to btnCancelRequest so the test can find it by that id. The shuttle sheet binding gets the same kind of fix, with tvHelp becoming ivCall, and the shuttle test will check the dial intent.

In the pool test I click btnCancelRequest and assert with assertTrue, which needs a new import, that the activity's cancelReasonDialog is showing. Then I dismiss the dialog through cancelReasonBinding.btnFirst. The existing trip assertions still have to pass after that, with kind "P" among them. That pins down that closing the dialog doesn't cancel the request. Probably btnFirst is the close option rather than a confirm. I need to verify that before relying on it.